On the QR scan screen, picking a picture from the gallery does not behave consistently. Only a transfer QR code (one with "type=" and "v=") closes the screen. When the picture cannot be recognised, holds bad QR data, or carries a "code=" value, the screen stays open. The background work for that pick also never ends, so every pick leaves a stuck thread behind. Every gallery pick should run to completion: show the right message or take the right action, then close the scan screen, with nothing left running afterwards.

Today the gallery branch of the activity result handler starts a worker thread. That thread calls Looper.prepare so toasts can be shown from it, decodes the picked file with scanningImage, and then acts on the result. The transfer case starts TransferPreActivity and calls finish() directly. Every other case (empty result, unknown content, "code=", or no result at all) relies on the finish() placed after Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and that finish() never runs. The screen stays open in those cases, the thread is never released, and startActivity, finish and the toasts are all driven from a non-UI thread.

I could keep the private looper and quit it after the toasts, but that keeps UI work on a background thread and adds timing to get right. It is cleaner to do only the slow part off the main thread. scanningImage stays on the worker. I make its result final and hand it to runOnUiThread, which already has a looper for toasts and is the proper place for startActivity and finish. The branching logic stays as it is: the recode call, the sids substring taken before the empty check, and the same toast texts. A single finish() at the end of the UI runnable then closes the screen on every path. The transfer branch keeps its own finish(), so it calls finish twice. That is harmless. With the looper gone, the Looper import is no longer used, so I drop it.

Some things still need checking. sendData now runs on the main thread. I need to confirm it only queues an asynchronous request and does not do network work inline. I also need to confirm it does not depend on the activity staying alive after the finish() that now follows it at once. AppUtil.showToastExit may already finish the activity, judging by its name. If it does, the extra finish() is redundant but fine. The null-result path, where the picture cannot be recognised, now also closes the screen after its toast.

A test should pick gallery images that produce each outcome: unreadable, bad data, transfer, and "code=". It should check that the matching toast, start of TransferPreActivity, or request follows, and that the activity finishes in every case. For the "code=" path, the test support can now make a request path fail with HTTP 500. That lets me check that a failed sendData request does not crash once the screen has closed.